ApplicationFileInfo, the Parcelable that carries one app's backup details to the remote backup service, cannot describe an app's split APKs or where its copied data waits before sending. Apps with splits therefore cannot be moved whole. The object should carry this information across the process boundary intact.

Today ApplicationFileInfo carries the ApplicationInfo, mBackupPath and mVersion, and reads and writes them in the parcel in the same order. Nothing records an app's split APKs, where each is read from and where it should land, or the temporary folder that holds copied data until it is sent. So once the object crosses to the other process, that information is gone. I plan to keep the split lists as two '#'-joined strings, mSplitApkSrcPaths and mSplitApkDestPaths, rather than string arrays. They are written with writeString and so cost only a four-byte length marker when null. A third string, mDataTmpRoot, holds the temporary folder.

The three new fields go after mVersion, in the same order in both the constructor that reads a Parcel and writeToParcel. Any mismatch in order would shift every later field. The default constructor leaves them null, and readString gives null back, so callers must allow for a missing value. Anything that fills or reads these fields probably sits in the backup plugin and service, and still needs a look. A test should parcel an instance with and without the new fields and check that every field comes back equal.